The icon-only buttons in the top bars of the training, play, play-focus and match setup screens give a screen reader nothing to announce. Each should carry a spoken label that matches what it does, such as back, close, sensor, info or settings. That way TalkBack users can tell the buttons apart and use them.

In training, the right-hand top-bar icon, mIvRight, does different jobs depending on how TrainActivity is opened. In a live session it points to the sensor. When the activity is opened from a replay intent, the one carrying param_is_track set to false, it shows info instead. So the content description should follow that state and not be one fixed string in the layout. I'd set it where the icon itself is chosen: s_sensor for live training and s_info for replay. I'll confirm in TrainActivity where that branch lives. The play screens need the same treatment. The left icon is back or close, and the right icon is sensor or info.

The match setup screen has its own cases. Its right icon opens settings, so it takes str_common_header_settings. The back button in MatchWinningFragment takes s_back. Tests should compare each description against the resource string, not a literal, so translations still pass. In the train tests I'll check both the live path in trainAndEnd and the replay path.